The card-editing screen has two behaviours that no test covers. After the user answers one item, the next empty item should open on its own, skipping any item that is already filled, and the chain should stop after the partner's degree requirement. The hometown should be settable only while it is empty: the row shows an arrow and opens the guide's city page until a hometown is saved, then it opens nothing, and the server refuses any change. Both behaviours need tests so they cannot quietly break.

The card-editing tests in MyCardJobsTest only check the auto-advance once. Tapping the marital row and picking "未婚" should open the only-child sheet, and the test confirms that by inlining an expression that collects the texts of the dialog that is showing. That one check says nothing about the rest of the chain: which sheets follow, whether an item that is already set gets passed over, or whether the chain stops at the end. The hometown rule has no test at all.

The new chain test will start at the marital row, because that is where the chain begins. The existing test then no longer needs the marital step, so I will point it at the house row. Picking "已购房" should open the car sheet titled "是否有车", save houseType 1, and show the text on the row. It is still a single hop, and it overlaps with the full chain only at the house sheet.

For the chain test I will create a user who already has car_type 3, so the car sheet should be skipped. The test walks the sheets in order: marital, only-child, house, pension, wedding time, partner birth year, partner height. It waits on each sheet's title and picks an answer. For the two range pickers it just presses "确定" and accepts their defaults. Last comes the degree requirement, where it picks "本科" and confirms. The sheets' options probably come from the server config that the splash and the guide store. A test that launches the edit screen directly skips both, so I will fetch the config through RetrofitUtil and save it with MMKVUtil.saveAppConfig first. The dialog-text expression now appears many times, so I will pull it into a small private helper and reuse it in the existing test too.

Several things need pinning down. After the last save lands (demandDegreeTypes equals listOf("3")), I will idle for a moment and assert that no dialog is showing. Without that, a chain that kept going, or looped back, would still pass. The saved values are marriage, child and house all 1, car still 3, and hopeMarriedAt 2. pensionType sits on the account, not the love card, so it is checked there. The birth and height defaults come back as "1995" and "170" on both ends. The rows should read "1995年-1995年", "170cm-170cm" and "本科", which checks display as well as storage.

For hometown, I will build the activity with Robolectric so I can pause and resume it. While the hometown is unset, the arrow_hometown view is shown. Tapping the row starts GuideActivity with type 1, city_type 1 and pos 3. Then I will save a hometown through setGuideStep the way the guide page would, and pause and resume the activity so it reloads the account. After that the arrow should disappear, a tap should start nothing, and a second setGuideStep with a different region should come back with the message "家乡只能在未填写时设置".

One edge case: the wait on "hometown set" has to come after the resume, since the refresh is probably asynchronous. Polling avoids a flaky direct assert. Each test gets its own phone number so the users do not share state.